The sticker pager's scroll listener doesn't line up with the RecyclerView callback it claims to override. Its onScrollStateChanged takes the state int before the RecyclerView, and it reads the selected package through an unclear accessor named d(). Because of this the class doesn't compile cleanly against the AndroidX API, and scroll-state updates to the tab may never reach it. The selection guard should keep behaving exactly as it does now.

Right now LineStickerScrollListener declares onScrollStateChanged(int newState, RecyclerView recyclerView) under an @Override annotation. RecyclerView.OnScrollListener's method takes the RecyclerView first and the int second, so this signature doesn't match anything in the base class. It probably either fails to compile or never gets called. I'll swap the parameter order to (RecyclerView recyclerView, int newState). The body already refers to these by name, so nothing else in the method has to move.

Both callbacks read selectedPackageId through d(). That name is unclear, and I'll switch it to getValue(), the LiveData-style getter, which should return the same nullable Long. The guard stays as it is: a null selection, or a package id that doesn't match stickerPackageId, writes no tab state. onScrolled still never touches the checked flag.

GalleryScrollListener has the same swapped signature and needs the same fix. LineStickerAdapter moves to the proper onCreateViewHolder(ViewGroup, int) override and to getValue(). LineStickerPackage gains a named packageId field.

A test should send a scroll-state change through a real RecyclerView and check two things. The selected page should update its tab, and a page that isn't selected, or has a null selection, should leave the tab state alone.